The copy-trade test class has a trailing comment on each test method's declaration line, such as "// job 1, 2", "// job 17" or "// job 6 (follower), 14, 15". These numbers point into an internal numbering that a reader of the test file cannot look up. They add noise, and they will drift out of date as tests are renamed or merged. The tests should keep their descriptive names and bodies exactly as they are, with only these job-number comments taken off, so that each test reads on its own terms.

Seven test methods in CopyTradeTest carry a trailing "// job N" comment on the declaration line: copyTradeTabListsSignals, searchSignals, favouriteFromTheTraderProfileShowsInFavourites, aFavouriteMadeFromASearchResultShowsOnItsRow, managementListsTheUsersCopyTradeAccounts, historyFollowsFromItsDeepLink and followerProfileShowsProfitSharing. The numbers look like references to some external list of user jobs. Nothing in the file says what they mean. The method names already say what each test checks, for example that management lists the user's copy-trade accounts, or that the follower profile shows profit sharing. The comments therefore add little, and they can mislead once the list they point to changes.

The fix is to delete the trailing comment from each of these declarations and leave the names, annotations and bodies alone. I considered folding the job numbers into the method names, or keeping them in a KDoc block. Both options would keep the dependency on an outside numbering that readers cannot resolve, so removing them is cleaner. Some other comments explain a test, such as the one in managementListsTheUsersCopyTradeAccounts about the trader's own signal account followed by its two follows. Those describe behaviour, so I keep them.

Other test files in the project probably use the same job-number style, and they may be cleaned up alongside this one. I still need to check them rather than assume. I also want to make sure no tooling or document parses these comments to map tests to jobs. If something does, it would need updating too, but nothing in this class suggests such a tool exists.

No new test is needed. The behaviour under test does not change: the logins, routes and assertions stay identical. The only check is that the class still compiles and the same tests run and pass. Removing a trailing line comment cannot change the semantics, so the useful check is that no other part of the line was touched while editing.